The temporary file name used when sharing a rendered movie, "ninjame_share.mp4", is typed out by hand in the YouTube upload service and again in the Facebook share screen. If one copy changes, the two uploads stop finding the same file. The name should be defined once and used by both.

MPUploadService builds its upload path by joining FileHelper.getTmpDir(this), a slash and the literal "ninjame_share.mp4". It passes that as the file name to ResumableUpload.upload. FacebookShareActivity builds its File from the same temp dir and the same literal. Nothing ties the two strings together, so a typo or rename in one place would quietly break the other share path. The same problem shows up with intent extra keys such as "SetDefaultData", "SelectIndex" and "SourcePath", and with the "res_new" directory name. I am moving all of these into the shared Const class in the common package.

For this file, I import Const and swap the literal for Const.MOVIE_FILE_NAME_FOR_SHARE. The constant must hold exactly the same string, so the path that reaches ResumableUpload.upload does not change. I keep the slash concatenation rather than switching to File, to keep the edit small. A test should check that both share paths resolve to the same file in the temp dir.